Berth maintenance records can be created and marked deleted, but nothing lets other parts of the application ask which maintenance entries affect a set of berths during a given period. Screens and reports that show berth occupancy or availability need the active, non-deleted maintenance overlapping a date range. They also need a readable combined comment for a single berth in that range, so staff can see why a berth is blocked without opening each record.

Right now the maintenance EJB only marks a record deleted through TailSupport.markDeleted, and the entity has a status, so "deleted" probably means status 'DELETED'. There is no read path filtered by berth and period. Callers such as occupancy views will want this in bulk for many berths at once. So I am writing one query that takes a list of berth ids, and I am building the single-berth comment helper on top of it with Collections.singletonList instead of writing a second query.

The overlap test has to tolerate open ends on both sides. A null status counts as active. A maintenance entry with no dateFrom or no dateTo is open-ended and should always overlap on that side. A null dateFrom or dateTo parameter from the caller means the range is unbounded on that side. So each bound check is guarded with IS NULL on both the parameter and the field, and the comparisons are inclusive: dateFrom <= :dateTo and dateTo >= :dateFrom. An empty or null id list returns an empty list early, because an empty IN clause fails on some providers. Results are ordered by dateFrom and then id so the output is stable.

For the comment, I trim each comment, skip blank ones, and join the rest with "; ". I return null when nothing remains, so callers can test for absence. Tests should cover: an entry that only touches a boundary day counts; deleted entries are excluded; null dates are treated as open; an empty list returns empty; and all-blank comments give null. The callers that use this still need a look.